After a user uploads a new profile picture, the follow-up request that saves the picture's address on their profile goes through a service method whose name does not fit the naming the rest of the API client is moving to. The call should use the renamed avatar-edit endpoint method, so the upload flow keeps compiling and still updates the profile avatar.

Right now UploadFileConsumer handles the upload result. On success it takes the returned data, the uploaded file's address, and calls InviteApiService.updateAvatar(data) on the io scheduler, observing on the main thread. The result goes to PersonalInfoUpdateConsumer, which gets the same data, or to PersonalInfoUpdateErrorConsumer. On failure it shows entity.getMsg() as a toast. The service interface is probably getting its methods renamed to names like postEditHeadImg, in line with the other renames such as postCancellationRefund, postUseUpgradeCard and deleteCollection. If so, this caller has to follow the new name or it won't compile.

I'll only swap the method name. The schedulers, the consumers, the data passed in and the toast on failure all stay the same. An alias on the interface would avoid touching callers, but it would leave two names for one endpoint. It's still worth checking whether any other caller uses updateAvatar. A test should confirm that a successful upload calls postEditHeadImg with the returned data, and that PersonalInfoUpdateConsumer receives that same value.